The generated-style factory classes, MessageSeparatorFactory_Factory among them, implement and hold dependencies through opaque types named e_2 and a_2, imported from short packages like ae and bd0. Readers can't tell these are the DI framework's factory and provider contracts. The factories should be expressed against Dagger's real Factory and Provider types, so the wiring is readable and consistent across modules.

Today MessageSeparatorFactory_Factory implements e_2<MessageSeparatorFactory> and keeps an a_2<LocalizedDateStringService>. It takes that in its constructor and its static create method, and resolves it on each get() to build a new MessageSeparatorFactory. The names are unclear, and the same pattern recurs with different packages elsewhere, such as h6.e_2 and nr.a_2. By role, e_2 is the factory contract and a_2 is the provider contract. The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them as the supertype, the field type, and the parameter types. The behaviour of get() is untouched. I use Dagger's internal Provider rather than javax.inject.Provider because that is the type the sibling factories standardise on.

This has to happen together in every factory that uses the aliases, or callers passing providers will mismatch types. I still need to check whether any component or hand-written code constructs these factories with the old a_2 instances. A compile of the DI graph plus a test that get() yields a fresh MessageSeparatorFactory on each call would pin this down.